The button-bar content class in the sesl compose component package is very hard to read and maintain. Its composable branches and its measure branch refer to Compose runtime and layout types and calls by short, unclear names, such as `k_2`, `h0_2`, `q0_2`, `O`, `R`, `Z`, `S`, `j0` and `p(true)`. Nobody can tell at a glance what each branch does with the composer. I want this class to use the public Compose API names for the composer, measurables and node and group calls, with the same behaviour in every branch, in line with the sibling component files being cleaned up the same way.

The class switches on an index. Index 0 is a measure path. It subcomposes the button slot, divider slots and the final buttons slot, then casts the results to the layout type named `q0_2` and measures them. Every other index is a composable lambda body. It casts its first argument to a runtime type `k_2` and then to `h0_2`. It checks `O(changed and 1, (changed and 3) != 2)`, runs a body, and otherwise calls `R()`. Cases 7 and 8 also emit a layout node by hand. They read `T.hashCode()` and `l()`, call `Z()`, test `S`, and then call either `k(factory)` or `j0()`. After writing the policy, locals and modifier through `q_2.S`, they close with `p(true)`.

The behaviour is fine. The problem is that those names say nothing. From their use I can map them: `k_2` and `h0_2` are the composer, `q0_2` is `Measurable`, `O` is `shouldExecute`, `R` is `skipToGroupEnd`, and `j` is `consume`. In the node emission, `T` is `compositeKeyHashCode`, `l()` is `currentCompositionLocalMap`, `Z()` is `startReusableNode`, `S` is `inserting`, `k` is `createNode`, `j0` is `useNode`, and `p(true)` is `endNode`. The other component files being cleaned up use the same mapping: `BlurEffect` uses `shouldExecute`, `consume`, `rememberedValue` and `updateRememberedValue`, and `SwitchThumb` uses `startReplaceGroup` and `endReplaceGroup`. So I follow that mapping rather than inventing local aliases or wrapper functions. Wrappers would add a layer and keep the file out of step with its siblings.

The one part I have to get right is argument order. `O` takes the dirty bit first and the "should compose" condition second. `shouldExecute` takes the condition first and the bit second. Every call site has to swap the two, or the call won't compile. The other files show the same swap, which confirms the order. I keep the conditions exactly as written, `(changed and 3) != 2` with `changed and 1`, in all thirteen composable branches, including `else`.

I also keep `composerImpl` as a separate local, even though it is now just the composer cast to `Composer` again. That leaves each branch's structure unchanged and keeps this step a pure renaming. Folding it away can happen later. I leave alone the calls I can't yet name with confidence. These include `q_2.S` and `q_2.N`, the `f_2` node setters, the `a2_2`, `r_2` and `w1_2` layout helpers, `it.I(constraints.a)`, and the `o1_2` cast of the consumed screen-size local. They probably deserve names too, but each still needs a look before I touch it. In the `Measurable` casts, only the cast type changes; the `subList` and divider keying around them stay as they are.

The file needs imports for `Composer` and `Measurable`. Everything else that changes stays inside the class. Other files in the package are getting the same treatment, so any shared helper signatures should already line up. `SeslComposables2.Container` and `ColorSchemeUtils.resolveColorInComposition` still receive the same composer object, so I don't need to change them.

For tests, the build itself catches most mistakes, because a wrong member name won't compile. Beyond that, a test should fix the skip behaviour. When `changed` has `(changed and 3) == 2` and bit 0 clear, the branch must call `skipToGroupEnd` and not invoke `bodyContent`. Otherwise the body must run. A UI test of the alert-dialog button bar should show the same button and divider layout as before. It should also show the same padding on either side of the 443 width threshold, where exactly 443 takes the larger values.